The branch-rule tests publish the sample leave process under keys such as leavepick, leavecheck, leaveplain and leaverun. More test classes now publish the same sample under their own "leave…" keys into the same engine and tables. The keys, and the gateway rule keys built from them, need to stay unique across the whole suite. Otherwise definitions, rules and query results from one class can leak into another's assertions, and the outcome would depend on which classes ran first. The branch-rule tests should use keys that no other class can produce.

BranchRuleProcessJobTest publishes the leave sample through its own publishLeave(key, withGateway) under a key chosen per test. The picker test queries EWPR01.queryProcess and EWPR02.queryProcessNodeInfo by processKey. It expects exactly one process row, named 请假流程, and exactly one node row, gateway1 天数判断, with ruleId equal to the key followed by "gateway1". The validation test uses EWPD01.validateRule against rules stored under that derived key. The run test starts an instance by key and asks getTransferConditionByBranchRule for the same rule key.

All of these assertions assume the key belongs to this class alone. The row counts of 1, the ruleId, the "存在多余的配置" message and the branch choices all depend on what the tables hold for that key. New suites are arriving that publish the same sample under their own keys. LeaveProcessJobTest uses leave5 and has a publishLeave(String, String...) of its own. A participant test also publishes leave.xml under given keys. Since everything runs against one shared store, a plain "leave" prefix with a short suffix is likely to clash with a key another class picks now or later. If a definition or a branch rule for, say, leavecheckgateway1 were already present, the first validateRule call would no longer fail, or the extra-configuration check would fire at the wrong point. I'm not certain any current key clashes exactly; that still needs a look. Either way the naming scheme invites it.

I'm giving this class a distinctive prefix, lpr, and keeping the suffixes: lprpick, lprcheck, lprplain, lprrun. I considered two alternatives. Random or timestamped keys would make the expected ruleIds and error messages harder to read and assert. Cleaning the tables between classes would mean new teardown code and more coupling to the engine's storage. A fixed class-specific prefix keeps every expectation a literal string, and the change stays inside this file.

The catch is that the key shows up in many derived places, and all of them have to change together. These are the processKey in the query JSON, the ruleId expectation, the branchRule keys (lprcheckgateway1, lprrungateway1), and the bracketed key in both validateRule messages. They also include processDefinitionKey in startProcess and branchRuleKey in the transfer-condition call. If I miss one, the test fails in a confusing way rather than an obvious one. For example, a rule stored under the old key would make validation report a missing rule. I'll change the whole file consistently and leave the Chinese message bodies, node names and conditions exactly as they are.

The unchanged parts of the tests still pin down the behaviour. The picker test checks a single process and node, with the gateway's rule key being the process key plus the node key. The validation test checks the sequence of states: missing rules, one rule missing, complete and valid, then a surplus rule. The plain process without a gateway must still be rejected with "该流程定义不存在排他分支，无需校验!". The run test checks that 5 days selects t4, and that the preview for 2 days reports "t5:ByRule:days <= 3".

The keys in the other new classes should also avoid the lpr prefix. Those classes appear to use their own schemes, such as leave5 and svc8s, and that keeps the suite free of cross-talk whatever order the classes run in.